On Wi-Fi, choosing navigation without Baidu Maps installed opens a download dialog for the map app. The tests only check that the dialog appears and that cancelling shows "取消下载". Nothing checks that a finished download actually reaches the installer. The same gap exists for the 喵师傅 plug-in download. A finished download should launch the package installer and close its dialog or screen. Tests should cover that.

Right now the resident navigation test checks only part of the Wi-Fi branch of `android.navigation`. It checks that a `LoadDataDialog` appears and that its text contains "百度地图". It then taps `tv_cancel_load` and checks the "取消下载" toast. So the normal path is never run: download finishes, an install intent is started, the dialog goes away. If the completion handler broke, the suite would stay green. The plug-in test has the same gap. It stops once `DownloadMMasterActivity` is launched and never builds that activity to see what it does with the file. The cancel assertion could stay alongside the new one, but it hides the path users care about. I would rather have the test wait for completion than add a second navigation call.

I keep a reference to the dialog before the download finishes, so the later `isShowing()` check is made on the same dialog. The test then waits with `waitForStarted(page)` for the next started activity. That intent's type must be "application/vnd.android.package-archive". Afterwards the dialog must no longer be showing. For the plug-in, I build `DownloadMMasterActivity` with the intent it was launched with. I wait for the install intent, check the same MIME type, and expect the activity to be finishing. The download must run under Robolectric without a real network, and `waitForStarted` has to be in the shared test base. Both probably still need a look in other files. The offline case afterwards stays unchanged.